The static image-loading helper in com.alipay.sdk.tid has an opaque class name that says nothing about what it does, so every call site that loads a picture into an ImageView reads poorly. It needs a descriptive name, and every caller must be updated so the project still compiles.

Right now LuckChipAdapter imports com.alipay.sdk.tid.lpkncihoex6 and calls lpkncihoex6.load(iv, item.productPic) to put the product picture into the row. The class's own doc comment says it is a static front over a single ImageLoader that does nothing until init supplies one, and that it drops requests tied to a finishing or destroyed activity. The name is unclear and hides all of that. I'm renaming the class to ImageLoaderFacade in the same package. A wrapper method or a deprecated alias would leave the confusing name in use, so I'd rather do a plain rename.

Because it is a class rename, every importer breaks until it is updated. That includes this adapter, StickerView, AdLoadingDialog, ComicAdapter, HomeFragment, BgImageAdapter with its seven-argument load overload, and probably others I still need to grep for. Behavior should not change. Loading only goes through a different class name, so a clean build plus a look at one list screen is enough checking.